In ArtvPushReceiver, the parameter of getAppSatus is named pageName even though callers pass a package name and it is compared against a task's package name. The name misleads readers. It should plainly say package name, with behaviour left exactly as it is.

getAppSatus takes a String it calls pageName. It gets up to 20 running tasks from ActivityManager. If the list is not empty and the first task's top activity belongs to that package, it returns 1. Otherwise it returns 2 if any task's top activity matches. The existing comment says an empty list means the app is not running, which gives 3. The value is always compared with getPackageName(), so "pageName" is a misnomer, probably a slip for "packageName". Renaming the parameter to packageName and updating both comparisons makes the intent obvious.

The method name getAppSatus is also misspelled. Renaming it would touch every caller, so I leave it alone. A parameter rename is purely local: callers pass arguments by position, so nothing else needs to change. The same clarity pass goes on elsewhere, for example i becomes action and p becomes type in Auth, and x becomes scaledBitmap in ImageUtil. No test is needed beyond confirming the project still compiles. The return values must stay exactly as they are.